The update dialog in UpdateDialogManager passes bare integer IDs for its icon, title, message and buttons, so nobody can tell which resources it shows, and the IDs break silently whenever resources are renumbered. The dialog should refer to its drawable and strings by name, so it is readable and stays correct across builds, with no change in what users see.

Today, when the version is newer, not skipped and the show condition holds, UpdateDialogManager builds a MaterialAlertDialogBuilder and sets the icon, message, title, positive button and neutral "skip" button from literal ints such as 2131230899 and 2131954030. Those values mean nothing to a reader, and the build tools can reassign them at any time. The cancel button already uses android.R.string.cancel, which shows the named-reference style I want for the rest. I will import the app's R class, com.valletec.galretor.R, and use R.drawable.vd_system_update plus R.string.update_available_message, update_available_title, update_available_action and skip_this_version. Adding a local constants table would only move the magic numbers somewhere else, so that is not worth doing.

The behaviour has to stay exactly the same. The WallpaperDialogClickListener and SkipVersionClickListener wiring stays as it is, and the skip button still stores the exact versionCode. I still need to check that each name resolves to the same resource the old number pointed to. LoadingActivity gets the same treatment for its permission rationale and snackbar. A test should check that the dialog shows the expected title, message and button labels.